The upload helper no longer builds because the base library has dropped the application-context holder it used. Image compression before upload and the network check after compression need the app context from the base library's current utility so uploads keep working.

Right now the class gets its context in two places through AppContextHolder.instance.getContext(). One is the Luban.with call in compressImage. The other is the NetworkUtils.isNetworkAvailable check inside onCompressed, which sends failure code -1002 with the param_err string. The base library now seems to route context and the WeChat API through com.elravia.base.util.AppUtils.instance. The related sharing and routing code is moving from AppGlobals and AppUtils.Companion to that same accessor. So I'm pointing both call sites there and dropping the stale import.

I'm using the fully qualified name instead of an import. This file already calls an unqualified AppUtils for getStringById, and that is probably a different class, so importing the base one would clash. Behaviour should stay the same if the new accessor returns the same application context. A null context before app startup is no better or worse than it was. A test should check two things: a valid file still compresses and reaches the callback, and with no network the callback gets -1002 with the param_err message.